The J2 Home shell test checks that each bottom tab shows and resumes its fragment, and that the drawer's balance item works. It never checks that the toolbar's navigation button opens the drawer. The test only reaches into the NavigationView directly, so a broken or missing hamburger button would still pass. The test should tap that button the way a user does and confirm the start drawer actually opens before going on to the balance item.

Today HomeShellTest walks the bottom tabs, asserting each shown fragment's class and that it is resumed. It then drains started activities and looks up R.id.navigation_view to exercise the balance item. Nothing in that path goes through the toolbar at R.id.app_toolbar, so the wiring between the toolbar's navigation icon and the DrawerLayout is untested. I want to click the real navigation button and then assert that drawer_layout reports isDrawerOpen(GravityCompat.START).

Toolbar gives no direct handle on its navigation ImageButton. I find it by matching getNavigationContentDescription() against each child's content description and calling performClick on the match. That avoids reflection and keeps the test close to what accessibility tooling and a user would hit. It does assume the toolbar sets a navigation content description. If it doesn't, getNavigationContentDescription() returns null and the equals call fails loudly, which is acceptable for a test.

The second problem is timing. DrawerLayout animates the drawer in, and isDrawerOpen only turns true once the slide has settled. Under Robolectric that progress seems to need frames to be drawn. So I create a Bitmap the size of the decor view, wrap it in a Canvas, and in a Host.idleUntil loop I draw the window into it and check isDrawerOpen, with a 2000 limit. A plain idle without drawing would probably never advance the slide. The class javadoc should mention the drawer button too. The existing balance-item steps stay as they are after the drawer opens.